The station map's store filter page cannot be opened today. Nothing in the station map's dependency setup can build its view model or the use case that loads the store list. That use case also does not fetch stores, returns an untyped result and does not report failures properly. Users need the page to open, list the stores, and apply a store selection to the current station filter.

The Koin module for the station map builds FavoriteViewModel, FilterViewModel and StationMapDetailViewModel, but it has no entry for StoreFilterViewModel. That view model takes a StationFilterState and a StationUseCaseMarkerM, and the new StoreFilterScreen expects to receive it. GetPromotionListUseCase currently implements GetPromotionList, casts its provider to LocationIntProviderImpl to read regions, and returns Any. So there is no binding that yields a typed store list. I am giving StationUseCaseMarkerM a getPromotionList returning Result<List<FilterStoreInfo>>. The use case then reads getStores from StationRepository, and on a throwable it returns Failure and reports to CrashReporter.

In the module I register a factory that binds StationUseCaseMarkerM to GetPromotionListUseCase, built with get<StationRepository>(). The explicit type argument matters because the constructor parameter is typed LocationIntProvider and the use case casts to StationRepository. I also add a viewModel taking StationFilterState as a parameter, matching how the detail view model receives its filter, so the page edits the caller's filter. The imports for both are needed. A test should resolve StoreFilterViewModel with a filter and check that it gets the same filter instance. It should also check that the use case turns a thrown exception into Failure.